In `calligraphyCoder`, the local boolean `pointFlag` gives no hint of its meaning. It actually tracks whether the next point opens a new stroke. Rename it so the loop reads correctly at a glance and later edits to stroke handling are less error-prone. Behaviour must stay exactly the same.

In `calligraphyCoder`, a boolean starts as true. While looping over the points up to `pointSize - 1`, when it is true the point goes to `documentCoder.addPoint` along with `strokeWidth` and `colorIndex`, and the flag is cleared. Otherwise the point is added with its `isEnd()` value, and an end point sets the flag again. The comment already says the first point after each end point opens a new stroke. The name `pointFlag` hides that, so a reader has to work the meaning out from the branches.

I'm renaming it to `newStroke`, which says what a true value means and matches the comment. That is better than adding more comments to explain an unclear name. This is a pure local rename: the initial value, every assignment and both `addPoint` overloads stay the same. Since the variable is local to the method, nothing else needs to change. Existing tests on the encoded output should pass without modification. A useful test would check that the points after an end point carry the width and color again.